When an article is shared, the text handed to the share chooser does not carry just the article's short link: it can hold the link more than once or padded with other words. The shared text should be exactly one short URL that opens the article's share page.

The article share test builds the send intent and checks the subject, the attached image and that the short URL opens the article's share page. To find the URL it splits EXTRA_TEXT on spaces and takes the first piece. That quietly accepts a text holding the link repeated, or the link plus extra words, which is probably how the doubled text slipped through. I still need to look at how the share code puts EXTRA_TEXT together, because the subject already carries the title and the link is most likely being appended in more than one place.

I want the fix in the share code, so the text comes out as the bare short URL once, rather than loosening what the test accepts. The test should pin this down by asserting that EXTRA_TEXT contains no space at all. That rules out a repeat or anything joined to the link by a space. Then it keeps the existing check that the first piece, now the whole text, fetches a page containing "第三届银耳节开幕". The subject and stream assertions stay the same.